In the station ZQ chart screen, toggling a series in the filter dialog before any data has been processed and a chart drawn makes the handler use chart state that does not exist yet, which can crash the screen. Before a chart exists, a toggle should simply do nothing.

onFilterDialogCheckedChanged maps filter indices to chart series according to stationType. The river and ZZ branch is a switch on filterIndex, and its doc comment already says the method needs multiLineChartUtil and gv from a finished processing pass. Nothing enforces that, though. If the user opens the filter dialog and taps a checkbox before the first pass finishes, gv is still null and the series toggling probably dereferences it. My fix is an early return at the top of the method when gv is null, so a toggle before a chart exists has no effect. I will also update the doc comment to state this.

I am checking gv rather than multiLineChartUtil because gv presumably comes from the same processing pass, so it tells me whether a chart has been drawn. Whether multiLineChartUtil can still be null while gv is set needs a look. One edge case is that a toggle made too early is dropped and not replayed once the chart appears. That seems acceptable, but it means the dialog's checked state may disagree with the chart afterward. A test should call the method while gv is null and expect no exception and no change.